The outstanding-demand response details screen keeps its view binding, demand list and selected demand position private. Tests and collaborating code cannot prepare or inspect that state. The demand list and position, which decide which demand the screen shows, should be settable and readable from outside, and the binding should be reachable.

The fragment holds `binding` as a private lateinit, `demands` as a private list that starts empty, and `demandPosition` as a private Int that stays -1 until the arguments are read. Per its comment, setupUi indexes `demands` with that position, so a missing position makes the lookup throw. Because all three are private, the only way to exercise that path is to build real arguments. The binding's text and views cannot be checked either. Other classes in the project are getting the same widening of fields, which suggests a broader effort to make screen state reachable.

I will drop `private` from these three members and leave `demandEventListener` private. A plain property is what the neighbouring code already uses, and it needs no extra accessor methods. Reading `binding` before the view exists still throws on the uninitialized lateinit, and leaving `demandPosition` at -1 still makes setupUi throw. Callers have to set a valid position within `demands` first.

A test should populate `demands`, set a position inside its range, run setupUi and check the binding. It should also pin that -1 still fails.